The settings screen's binding exposes its views under generic names such as button, image, layoutA, layoutB, text, layoutFirst and layoutSecond, and its click listeners are called dismiss and cancel. That makes it hard to tell which view is the upgrade button, the back arrow or the premium card. Callers and tests read ambiguously. Two same-typed layouts are also easy to mix up. The fields should be named after what each view is and does.

FooterBinding declares the generic fields button, image, layoutA, layoutB and text. Its constructor takes two ConstraintLayout arguments next to each other, and its own comment warns that swapping them compiles but assigns the wrong view. SettingsActivityBinding wires these fields in executeBindings. The button gets dismissClickListener and the text gets cancelClickListener, but onItemClick sends positions 2 and 3 both to openUpgradeScreen. So the names "dismiss" and "cancel" say the opposite of what happens. SettingActivity toggles layoutB to show or hide the ad area, which is really the premium card. I am renaming by role: upgradeButton, backButton, rootLayout, premiumLayout, learnMoreText. The listeners become upgradeClickListener and learnMoreClickListener, and layoutFirst and layoutSecond become vpnForAppsLayout and languageLayout.

This is a pure rename. Positions, listener indexes, dirty-flag handling and the argument order stay the same. Clear names reduce the risk of mixing up the two layouts, but I am not adding a type distinction. Every reference has to move together: the init tag clearing, executeBindings, the comments in SettingActivity, and probably any layout XML ids or generated mapping that feed the constructor, which I still need to check. The existing Robolectric tests should switch to the new names. They should still show that upgradeButton and learnMoreText both open PremiumActivity, and that premiumLayout is VISIBLE or GONE depending on the ad-removed flag.